Data-binding mappers can't turn a binding variable id back into its name. Each `InnerBrLookup` builds an id-to-name table in a static block, and the table is then thrown away. The mapper should answer "what is the name for id N" so that tooling and debugging can show readable variable names.

Right now `InnerBrLookup`'s static initializer creates a local `SparseArray<String>`, fills it with ids 0 through 128 (0 is "_all") and lets it go out of scope. Nothing else can reach the mapping. The `DataBinderMapper` base class probably offers an id-to-string conversion that callers rely on. The data already exists, so the simplest fix is to keep the array in a static field on `InnerBrLookup` at the end of the static block. `DataBinderMapperImpl` then overrides the conversion method and reads from that field. I don't want to build a second table or use a switch, because that would duplicate 129 entries. Loading the class on first access runs the initializer, so the field is set before any lookup. An id outside the table returns null from `SparseArray.get`.

The other `DataBinderMapperImpl` classes need the same edit. One of them builds its array through an unclear helper call, `a_2.f`. That should become a plain `new SparseArray` with explicit puts, and its import should go. A test should check that id 0 maps to "_all", that the last id maps to its name, that an unknown id gives null, and that this holds in every module.